In the worker reward/penalty form reached from a site's inspection tab, choosing a task package usually fills in the responsible worker. Some task packages name no worker at all, and nothing protects what the form does in that case. A record could be submitted with no responsible person, and a later change could break this without anyone noticing. The wanted behaviour is that the form refuses to submit and prompts "请选择责任人", and that no reward/penalty record is stored. This needs to be covered by an automated test so it stays that way.

The inspection test class already walks the full flow for a worker reward/penalty entry. It signs in, opens "我的工地", picks the site "赵先生·龙华中路56号801", switches the summary's view pager to the second tab, and taps "工人赏罚". It then picks an item and a task package and submits. The existing case checks the stored record carries packageId 4901, taskId 4951 and wayType 1, so it only covers a package that comes with a worker. The other path is a package with no worker, where the user still has to choose a responsible person. Nothing pins down what submit does there.

The form probably checks for a responsible person before it posts, and shows "请选择责任人" when none is set. I want to state that as expected behaviour rather than assume it. No production code needs to change for this. The work is a new test case, plus the Robolectric ShadowToast import so I can read the latest toast.

For setup I start the fake server and give project 1 the tabs "isShowProjectDynamic" and "isShowXJ" so the inspection tab appears. I add a task package with only projectId 1 and the name "油漆涂刷任务包". Leaving out any worker field is the whole point of the case. Seeding through server.store() keeps the case self-contained instead of relying on fixture data that may carry a worker.

I follow the same navigation as the existing test. I wait for the list in the second tab to reach a count of 4, and wait for check_process_rela to be hidden on the form. I pick "成品保护" as the item and feed the picker's result back with receiveResult. Then I pick the new package the same way and wait until its name shows on the form. That wait matters: it shows the package was accepted, so a failure later points at the missing worker and not at a broken selection.

Next I fill in everything else so that the responsible person is the only gap. I choose the first mode in the dialog and confirm it. I tap the follow-up option, enter 80 as the amount and "油漆桶未加盖" as the remark, then submit.

The test should pin down two things. The latest toast must be exactly "请选择责任人", reached within the run-until window. The store must then hold no rewardPenalties entry with that remark. Checking only the toast would miss a form that warns and still posts. Checking only the store would miss a form that silently does nothing. Using a remark unique to this case keeps the store check free of entries from other tests.